The spiritual content presenter no longer builds against the classes it talks to. Its collaborators, the interactors, the view contract and the deeplink model, now use different parameter names, expose some members as Kotlin properties rather than getter functions, and changed the nullability of some fields and callback parameters. The presenter still uses the old forms, so the module fails to compile. It should compile against the current APIs and keep its behaviour: which requests it makes, when the progress bar shows and hides, and which errors and dialogs appear. Nothing new is wanted.

Right now `SpiritualContentPresenter` uses named arguments almost everywhere: when it builds the interactors, when it calls them, and when it drives the view. Those names belong to the old signatures. `CheckVersionInteractor` and `SpiritualInteractor` construct with `output`, `disposable` and `interactor`. `checkVersion` takes `versionCode`. `getSpiritualContentList` takes `spiritualCategoryId` and `spiritualCategoryContentStructure`. `setLikeStatus` takes `spiritualContentId` and `status`. The view calls use `isCanceled`, `iconError`/`descError`/`statusAlert` and `isNetworkError`/`descAlert`. The presenter also overrides `getLoggedInStatus()` and `getDataSpiritualContentDao()` as functions, but the content contract now declares `loggedInStatus` and `dataSpiritualContentDao` as vals. None of it compiles.

The cause is that the surrounding classes were reworked, and this file has to follow. Each call site needs the new names. The interactors are now built with `mOutput`, `mDisposable` and `mInteractorImpl`, or `mInteractor`, while `SubscribeInteractor` keeps `output`/`disposable` and only renames its last parameter to `interactorImpl`. The calls become `checkVersion(code = ...)`, `getSpiritualContentList(categoryId = ..., contentType = ...)`, `setLikeStatus(contentId = ..., type = ...)` and `postSubscribe(subscribeRequest = ...)`. On the view side the calls become `showSubscribeProgressBar(visible = ...)`, `showErrorHandling(errorIcon, errorMessage, errorStatus, categoryContentType)`, `showErrorSnackbar(..., categoryContentType = ...)` and `showCustomDialog(isCheckLogin, title, message)`. I also fix the comment about the progress bar so it says `visible` rather than `isCanceled`. For `provideApiService` I pass `mContext` positionally instead of guessing a new parameter name.

I could drop the named arguments and pass everything positionally, since that would survive the next rename. I keep the names anyway. Several of these calls take two or three values of the same type, such as Ints, Strings and IDs. A reordering would then compile silently and send the wrong value, and a renamed parameter fails loudly instead. The two getters I turn into property overrides with `get()`, because the contract now asks for vals. `getAuthorization()` stays a function on this presenter, because `SpiritualContentContract` still declares it that way and the activity calls `getAuthorization()`. Only the separate `SpiritualContract` moved to an `authorization` property, and that is not this presenter.

Some nullability changes reach this file. `DeeplinkDao.categoryId` and `deeplinkId` now appear to be nullable, so `toInt()` needs `!!`. That throws if a deeplink arrives without those ids. It probably deserves a guard later, but I don't change that flow here. `onErrorExceptionSetLikeStatus` now takes a non-null `Throwable` to match its interface, and the `when` over `IOException` reads the same. The view's `showErrorHandling` and `showErrorSnackbar` now accept a nullable `categoryContentType`, which fits passing `spiritualCategoryContentType` straight through.

The logic stays the same. The full-screen error still appears only when `mIsFailedGetSpiritualAudio` and `mIsFailedGetSpiritualVideo` are both set. A like failure still restores `mSpiritualLikeStatus` before the dialog shows, and each dialog still passes `false` as its first flag, now named `isCheckLogin`. The subscribe callbacks still call the view without checking `mView` first, and `onErrorGetSubscribe` still turns on "offline-mode". Other callers of the renamed APIs, such as `SpiritualPresenter`, `SpiritualAdapter` and the activity, are being updated alongside this. I still need to check that every interactor's output interface matches the overrides here.

The first test is that the module compiles. Beyond that, presenter tests with a mocked view should check a few things. `performPostSubscribe` shows the progress bar with `visible = true`, and each subscribe callback hides it with `false`. A single content-type failure gives only a snackbar, while both failing gives `showErrorHandling` with the server or network resources depending on the throwable. A like error calls `setUpLikeStatus` and then `showCustomDialog` with `isCheckLogin = false`. The version check should pass its code through unchanged, and the deeplink path should issue one audio request and one video request.